The speed-dial screen's code is hard to read because its variable names say little or mislead. The contact store field is called `dbHelper`. Cursor values are `s1`, `s2` and `s3`. A contact's photo is held in `wallpaperImage`. Grid cell views are `gView`, `tv`, `tv_number` and `profileimage`, and the dialog buttons are `callingBtn` and `sendmessage`. I want every one of these renamed to say what it holds, with the same naming used in the contact picker screen. Nothing on screen should change: the grid, calling, messaging and long-press removal must work exactly as they do now.

Today `SpeedDailActivity` keeps its `ContactStore` in a public field named `dbHelper`. The name suggests a SQLite helper, yet the object is a store that owns its own `helper` and `database`. The result is expressions like `dbHelper.database = dbHelper.helper.getWritableDatabase()`, which read as if a helper contained another helper. Elsewhere, cursor columns are pulled into `s1`, `s2` and `s3`. The decoded photo blob is called `wallpaperImage` in three places, even though the grid comment says column 3 is a contact photo. A reader has to keep matching those names against the column-layout comment to follow the code.

The cause is only naming. No logic is wrong here, so the goal is a rename that leaves behaviour the same. I am renaming `dbHelper` to `contactStore`. It is public, so any other class that reaches into this activity by that name will break at compile time. I still need to search the project for such uses. `SelectContactsActivity` has its own `dbHelper` field of the same type, and I am renaming it at the same time so both screens match. For cursor values I am using `name` and `number`, and `photo` for the bitmap. In the adapter's `getView` the cell becomes `cellView`, and its children become `nameView`, `numberView` and `photoView`. The dialog buttons become `callButton` and `messageButton`.

I am considering other fixes the code seems to invite, and keeping them out of this change. The call listener reads the number back out of the hidden `numberView` instead of capturing the cursor value directly. `getView` inflates a new cell on every call and ignores `convertView`. The `onCreate` and `onStop` blocks decode a last row into locals that are never used, apart from a print of the name and number in `onStop`. The class name itself is misspelled. Any of these could be tidied, but each would change behaviour or touch the manifest. Each also deserves its own review, so this change stays a rename with identical output.

One edge case needs care. Inside `getView` I am introducing a local `number` from `cursor.getString(2)`. The messaging listener's `onClick` already declares its own `String number` from `numberView`. That inner declaration sits in an anonymous class method, not in a lambda or a nested block of the same method. Java allows it to shadow the enclosing local, so it compiles. The inner name still refers to the text-view value, as it does now. I am also checking that `numberView` stays `final`, because both anonymous listeners capture it. And the delete path must still use `cursor.getString(0)`, only through `contactStore.database`.

Beyond this file and the contact picker, I will build the whole project to catch any remaining references to the old field name. I will also check that no comment still mentions the old identifiers. The column-layout comment in `getView` stays as it is, and now agrees with the new local names.

No unit test covers this activity, and a rename has no new behaviour to assert. The check that matters is that the project compiles, followed by a manual pass of the screen. The grid should show each stored name and a 100x100 scaled photo. Tapping a cell should open the dialog, and its call button should dial the stored number. The message button should either open the messaging path or show the toast. A long press and confirm should remove that contact and refresh the grid. If an instrumented test exists or gets added, it should pin the deletion to the rowid of the selected cell, since that is the one spot where a wrong rename would quietly change which contact is removed.